The recorded-messages edit screen has to keep working against the current list adapter. When the screen is recreated, the user's checked items should come back. Opening the screen must not crash when the action bar's custom view has no select-all layout.

Right now, `restoreSelection` checks that the saved index list is not empty and then passes it to `mListAdapter.selectItems`. I am moving this call to the adapter's `setSelectedPositions`, which takes the same `ArrayList<Int>`. I still need to confirm that `selectItems` no longer exists, or should no longer be used. I also need to confirm that `setSelectedPositions` updates the checked state and notifies the list the same way. The empty-list guard stays, so nothing happens when there is nothing to restore.

The select-all wiring chains `setOnClickListener` directly onto `actionBar.customView.findViewById(ResourceIds2.selectall_layout)`. That breaks if the inflated custom view has no such layout. A safe call skips the listener in that case, which means select-all is simply unavailable rather than crashing. Note that `customView` is still dereferenced unguarded, so that part needs a separate look. I am also importing `sem.semSetAnchor` for use elsewhere in the fragment. A test should check two things: that a saved selection is restored after recreation, and that the fragment opens without a select-all layout.